ServiceStartDialog, like several sibling dialogs, builds on an opaquely named base class (a_2) and posts its "notices updated" event through an equally unclear c_2 singleton. Readers can't tell what these are. The dialog should use the real, recognisable dialog base class and event bus directly, with unchanged behaviour.

Right now ServiceStartDialog extends h2.a_2 and, after a successful accept or reject response, calls c_2.f().q(new UpdateNoticeEventBus()) so the outer list refreshes. From how the sibling dialogs use it, c_2.f() is probably the EventBus default instance, with q as post and o, v and A as isRegistered, register and unregister. a_2 is probably the flyco BaseDialog. I'll switch the imports to com.flyco.dialog.widget.base.BaseDialog and org.greenrobot.eventbus.EventBus and make the call EventBus.getDefault().post(...). I'm choosing the real libraries over a local wrapper because GameMatchFilterDialog already imports org.greenrobot.eventbus.Subscribe.

The same rename has to happen in MatchWaitDialog, MatchWaitDialog2, GameMatchFilterDialog and CommodityCommentDialog. It also has to happen in the Kotlin helpers: the request body goes to okhttp's RequestBody, logging to LogUtils, and the 2007 CodeEvent post to EventBus. I still need to check that the real BaseDialog has the same hooks these subclasses override, such as onCreateView and onStop. A test should confirm that a successful response still posts UpdateNoticeEventBus before the listener is called.